The page indicator view misbehaves in several ways. The `pages` and `indicatorIndex` values set in XML are ignored. Indicator dots grow larger every time the view initializes. Their margins don't match their size. Calling `setIndicatorIndex` leaves the previously active dot highlighted. Setting zero pages leaves stale indicator entries behind, so later highlight calls can fail. Styled attribute arrays are also never released.

I want the XML attributes honoured, a stable dot size with proportional spacing, and exactly one highlighted dot at any time. After the page count shrinks or drops to zero, index changes should keep working without crashing.

Several problems in this indicator view share the same few fields, so I want to fix them together. The attribute-reading code fills `mPages` and `mIndicatorIndex` from the styled attributes and then immediately overwrites them with 1 and 0. That makes the XML useless, and the `TypedArray` is never recycled. The fix is to drop the overwrite and recycle `styled`. The drawable setup also needs to recycle its `ta`.

Dot size is the second issue. The drawable setup multiplies `mIndicatorSize` by display density in place. `onFinishInflate` calls `initialization()` again, which probably reaches that setup, so the size compounds on each run. I could guard it with a flag, but the layout params already go through `measureWidth`/`measureHeight`, which probably convert to device pixels. Keeping `mIndicatorSize` in its unscaled unit and removing the in-place multiply makes re-initialization harmless.

The margins are currently computed from the raw `mIndicatorSize`, not the measured size. To keep them proportional to the dot as drawn, I'll compute the margin as half of `measureWidth(mIndicatorSize)`. I'll also trim the `onFinishInflate` comment so it no longer mentions density compounding.

The indicator list is the third issue. When `pages` is zero or below, `createIndicatorDrawable` returns before clearing `mIndicators`, even though `setPages` has already removed the child views. The list then refers to detached views. Clearing first and then returning keeps the list and the children in sync. That exposes a related edge case: `mIndicatorIndex` can now be past the end of a shorter or empty list. So `setCurrentIndicator` has to check `mIndicatorIndex` against the list size before deactivating the old dot, or it will throw.

`setIndicatorIndex` has an ordering problem. It assigns `mIndicatorIndex = index` before calling `setCurrentIndicator`. That means the "deactivate old" step deactivates the new index, and the previously active dot stays lit. Calling `setCurrentIndicator` first fixes this, because it deactivates the real old dot and records the new one when the index is in range. `mIndicatorIndex` is assigned to `index` afterwards either way. This keeps a requested index even when it is out of range, which is presumably fine since the new guard handles it.

Tests should cover four things:
- Inflating with `pages` and `indicatorIndex` attributes yields the right child count and highlighted dot.
- Repeated initialization doesn't change the dot's layout width.
- After `setIndicatorIndex(1)` following index 0, only dot 1 has the active drawable.
- `setPages(0)` followed by a shrink and a `setCurrentIndicator` call doesn't throw, and afterwards `mIndicators` matches the child count.